The title bar widget's accessor API has been consolidated, and this screen for editing a nickname or mobile number still calls the old methods (getTitleText, getRightButton, getRightText). It no longer compiles against the current title bar, and its submit handler listens for a view ID that the right-hand control no longer carries. The screen should build again and its submit action should keep working.

Right now the screen configures its title bar through getTitleText() for the heading and through getRightButton() plus getRightText() for the submit control. onClick then routes the submit tap by matching R.id.next. The title bar now exposes getTitleView(), getRightTextView() and getBackButton(), and the right-hand text view is probably identified as R.id.tvTopBarRight. That matches how ModificationPasswordActivity already routes its right tap. So the old calls break the build, and even a mapped call would not match R.id.next in the switch.

My plan is to move the heading to getTitleView() and to put the listener, visibility and "submit" label all on getRightTextView(). The click and the label then live on the same view. I will change the case to R.id.tvTopBarRight so the validation and save path runs again. Keeping the old ID with a lookup would just hide the mismatch. The back button already uses getBackButton() and R.id.back, so it stays as it is. ModifyPhoneNumberActivity needs the same edit. Other callers of the old accessors still need a look. A test should check, in both modes, that tapping the right text view reaches the submit branch and that the correct title string shows.